The comment and Q&A tests in GameCommentTest wait on raw adapter counts of the pull-to-refresh lists. Those counts include header and footer rows, so a list with no real data can still pass, and the fixed thresholds (more than 1, more than 2) are guesses about how many decoration rows exist. The Q&A test also clicks position 1, assuming exactly one header. The tests should wait for actual data rows and click the first real question, so they fail when the data does not load.

Right now the replies check waits for `replies.getAdapter().getCount() > 1`. The question list waits for `getCount() > 2` and then calls `performItemClick` at position 1. The answers list waits for a count above 0. A ListView that has headers or footers wraps its adapter, and the wrapper's count includes those views. A pull-to-refresh list probably adds such rows, so these thresholds only partly separate real data from decoration. For the answers list, any header or footer alone satisfies "> 0", so that check proves nothing. Clicking position 1 is also only correct if there is exactly one header.

I'll add a small static helper, `rows(ListView)`. It returns 0 when the adapter is null. Otherwise it returns `getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. Every wait then asks the question it means. The replies test keeps its intent of more than one reply. The question list needs at least one real row, and so does the answers list. The click goes to `list.getHeaderViewsCount()`, which is the first data row however many headers the view adds. I prefer this over adjusting each magic number, because those numbers would break again whenever the pull view changes its decoration. The null check matters because the adapter may not be set yet on the first idle pass. The old replies check would have thrown there instead of waiting.

Nothing outside the test class has to change. Other screen tests are being tightened in the same spirit: they now check what the first row shows rather than only the row count. The tests should pin down that replies, questions and answers really load data rows, and that the click opens AnswerDetailsActivity from a real question rather than from a header.